The "Mine" tab fragment still gets its screen measurements from two separate helper classes in the app utils package: one for dp-to-pixel conversion and one for status bar height. The other screens in the same migration now take both from a single screen utility in the az utils package. Its status bar setup also uses ImmersionBar calls with unclear one-letter names that hide their purpose. This fragment should use the same shared screen helper as the rest of the app, with readable status bar calls. Header spacing, name truncation and icon sizes must look exactly as they do today.

Today MineFragment uses DisplayUtils2.dpToPx in four places. It sizes the VIP icon's share of the user row at 17dp plus its left and right margins, it takes 2dp off when it works out the username's max width, and it gives the icons layout a 17dp icon width. The header top margin comes from StatusBarUtils.getStatusBarHeight, compared against 31dp from DisplayUtils2, and the larger value wins. When the fragment becomes visible it calls ImmersionBar.with(getActivity()).l(R.color.color_00000000).m(). What l and m mean is unclear from the names alone, so the line is hard to review.

The need is consistency. MenuActivity, UserCenterActivity and PlayerShoesHomeActivity are all moving to ScreenUtils2 in com.valrilio.az.utils for dpToPx and getStatusBarHeight, and MenuActivity also uses it for copyToClipboard. If MineFragment keeps DisplayUtils2 and StatusBarUtils, there are two sources of truth for the same measurements. MenuActivity computes the same header top margin as this fragment, as the larger of the status bar height and 31dp. If the helpers ever round or measure differently, the two headers could drift apart. So I point every call at ScreenUtils2 and drop the StatusBarUtils import completely. I am not adding a local wrapper or keeping one of the old classes beside the new one, because the sibling screens already show the target API.

For ImmersionBar I use the library's descriptive builder methods, statusBarColor(...) followed by init(), which is how the other screens now write their status bar setup. I expect these to be the same operations that l and m perform. That is the key assumption, and I should confirm it against the ImmersionBar version in use before relying on it. The color argument, R.color.color_00000000, stays the same, and so do the setLightTheme(false) call before it and GuessPayConfig.setPrimary(getPage()) after it.

The edge cases sit in the arithmetic, which I leave as it is. maxWidth is still clamped to zero with Math.max, so a narrow or not-yet-laid-out userLayout cannot produce a negative width. The vipIconUsedWidth term only applies when vipView is VISIBLE. The header rule still picks the larger value, so a zero or short status bar height falls back to 31dp, for example 93px at density 3. This is only correct if ScreenUtils2.dpToPx rounds the way DisplayUtils2.dpToPx did, and if ScreenUtils2.getStatusBarHeight reads the same value as StatusBarUtils, so both need a look. Other call sites that still import the old helpers probably need the same treatment, and the other files are handling that.

A test should pin down three things. First, the header topMargin equals the larger of the status bar height and 31dp in pixels, with the status bar shorter than, equal to, and taller than 31dp. Second, the username max width never goes below zero and subtracts the VIP icon width only when the icon is visible. Third, the icons layout receives a 17dp width in pixels. A check that the status bar turns transparent when the fragment is shown would catch any mismatch in the ImmersionBar calls.